The family STB pairing test stops as soon as the boxes' list screen appears. It never checks that the paired box is listed under its nick name, or that choosing it opens that box's detail screen. That flow should be covered end to end.

Right now the test presses DPAD_CENTER to confirm, lets the activity settle, and asserts only that the current fragment type is FAMILY_STB_DEVICES_INFO. A list that comes up empty, or one whose item does nothing when chosen, would still pass. I want to assert that the showing text for FAMILY_STB_DEVICES_INFO contains "Mom", the nick name given during pairing. Then I press DPAD_DOWN to reach the listed box, press DPAD_CENTER, settle for 1,000 ms, and assert the activity is on FAMILY_STB_DEVICE_DETAIL. Checking the visible text rather than internal state keeps the test about what the user sees.

The detail screen probably depends on the family screens checking that items are the app's SSMSendStbItem and SSMRecvStbItem types. So the test-side ResponseSRPS_007 item classes now extend the server's srps SSMSendStbItem and SSMRecvStbItem instead of declaring their own fields. The server classes supply those fields, and copy() for the send item. One DPAD_DOWN assumes focus starts just above the first box, which is worth confirming.